The jcontrol commands reach the project's root model through ModelRegistry, which spreads the lookup across several differently named accessors (findRootModel, getCurrentModel, getProjectRoot, getDefaultModel, getRootModel). The project model correction command should use the project's single model-utility lookup like the other callers, so there is one consistent way to get the root model.

CorrectModelForProjectModelCommand calls ModelRegistry.findRootModel(doc) twice. The first call checks whether the JomtEntityStore already holds a root model, and only when none exists does it create one with SimpleModel.createRootModel and register it under "ProjectModel". The second call looks the model up again and renames it to the file-name part of doc.getFilePath(), the text after the last File.separator, or the whole path when there is no separator. The neighbouring commands are moving from ModelRegistry to ModelUtil, so this file should do the same: it will call ModelUtil.getModel(doc) in both places and the rest of the logic stays as it is.

I am keeping the document-scoped overload instead of the no-argument ModelUtil.getModel() that other commands use. This command fixes up a specific project's doc, which may not be the current one. I still need to check that getModel(doc) returns null when no root model exists, because otherwise a model would never be created and the rename would fail. A test should cover three cases: a store with no root model, where one is created and named; a rerun, where the existing model is kept and not duplicated; and a path with no separator, where the whole path becomes the name.